The featured video fragment leaks ExoPlayer instances. Rebuilding the player drops the old one without releasing it, and when the fragment's view goes away the player stays alive. Players should be freed once they are replaced or the view is destroyed, so decoders and memory are not held.

Right now the fragment builds a SimpleExoPlayer only while it is visible and has an activity, because requireContext and requireActivity throw once the fragment is detached. Each time that path runs, it assigns a new player to the player field and simply drops whatever was there. Nothing ever calls release on the old player. Nothing releases the current one when the view is torn down either. Each orphaned player probably keeps holding codecs and a playback thread.

I will release the existing player right before building a new one, which covers every rebuild. I will also add onDestroyView to release the player and set the field to null, so a stale reference never outlives its view. I choose onDestroyView over onPause because onPause already exists and probably just pauses playback. A pause should not throw the player away. Nulling the field keeps a later release on a player that is already released from happening. The existing onPause and onResume still need a look, to check that they handle a null player. A test should check that rebuilding releases the earlier instance, and that destroying the view leaves player null.